The manga page adapter loads and clears its images through short, unclear names for the image-loading library and reads the saved domain through a preferences field on SpUtils that is being renamed. These calls are hard to read and will stop compiling once the rest of the project moves to the library's normal API. The adapter should keep loading pages and clearing recycled covers exactly as it does now, but through readable library calls.

Today the adapter's bind step starts a bitmap request from the holder's cover context, sets base_ic_default_video as the placeholder, and loads the saved "domain" preference plus the relative path plus "?m=1&w=320" into a MangaPicTarget built from the holder. When a view is recycled, it takes a request manager for the cover's context and clears a target that wraps the cover ImageView. All of this goes through names like c_2.d, j(), p(), L(), G() and g_2.b_2, whose meaning is unclear from this file alone. The app's request manager subclass is moving to the real RequestManager names (as, asBitmap, asDrawable, load), and SpUtils is exposing its preferences as prefs, so this file has to follow.

I map each call to its Glide equivalent: Glide.with(...).asBitmap().placeholder(...).load(...).into(new MangaPicTarget(holder)). For recycling I use requestManager.clear(cover) and do not build a wrapping target by hand; it should have the same effect of cancelling the pending load for that view. I keep the cast to RequestBuilder around the placeholder call, because placeholder probably returns the options type. An empty domain still leaves the path plus the width query. The banner and gallery adapters need the same update. A test should check that the loaded URL keeps the domain prefix and the width query, that the placeholder still shows, and that recycling a holder clears its pending request so no stale page appears.